The quick checkout bottom sheet still leans on two in-house resource helpers: one loads the divider drawable, and an unused thread-local cache is pulled from the other. Its list layout manager also uses the stock class, where the rest of the checkout adapters use a wrapper. The dialog should load resources through the standard AndroidX compatibility API and use the project's shared layout manager wrapper. That keeps it consistent with the other checkout views being moved off the same helpers.

QuickCheckoutDialog loads its divider drawable through DrawableLoader.getDrawable(resources, i, theme). It also fetches FontCompat.cache into a local ThreadLocal that nothing reads. The list is given a plain LinearLayoutManager built with (1, false). Other views such as EmiBankViewHolder and UpiPaymentModeView are moving off their own DrawableLoader/FontCompat copies onto ResourcesCompat. Keeping this dialog on the rescompat helpers would leave it as a holdout.

ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so the call swaps over directly. It may return null, and the existing null check already skips setDrawable in that case, so that edge is covered. The unused ThreadLocal line simply goes away; it is only a read of a static field, so dropping it is probably harmless, though I'll confirm nothing depended on FontCompat's static setup being triggered there. For the layout manager I'll use LinearLayoutManagerWrapper from the checkout adapter package, constructed with the same (1, false) arguments. I still need to check that its constructor matches that signature, since the stock LinearLayoutManager normally takes a Context first. Whether the rescompat classes can be deleted depends on the remaining callers across the project, which I'll check separately.

A test should open the dialog and check three things: the RecyclerView's layout manager is the wrapper type, the divider decoration carries the cf_quick_checkout_divider drawable, and the pay button still starts disabled.